Many `FileSystemServiceHelper` entry points carry numeric suffixes such as `createDirectory2`, `getQuota3` and `getShareList3`, with no unsuffixed counterpart to tell them apart from. Callers have to remember which number to use. Give these methods plain names, and keep each one's behaviour exactly as it is.

`CreateFolderConfirmListener` checks the network through `checker.checkNetworkAndPrompt()`, switches the loading dialog to loading mode, and then calls `FileSystemServiceHelper.createDirectory2` with the context, `createFolderReceiver`, `srcStr`, `false`, and the untouched parent path `temp`. The "2" suffix tells the reader nothing. It is unclear why it is there, and the same pattern appears on `getQuota3`, `getDirectoryFileList2`, `getFileMeta2`, `addRestTask2` and others. I am renaming the helper methods rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for every call, which is the confusion we are trying to remove.

Signatures and argument order stay the same, so this is purely a rename. Here I update the call and the comment that names `createDirectory2`. Every other caller and every doc comment that mentions an old name also has to move: the presenters, the activities, the fragment, `FeedFolderBackClickListener`, the helper's own doc comments and `DirectoryRefreshTest`. Files still need a search for leftover references, including reflection or string uses. A compile, plus the existing directory-refresh test passing, should confirm that nothing changed in behaviour.